The multi-source helper observer behind sample, takeUntil and the boundary operators is built on the project's own cancel-handle, observer and signal-serialization types. That keeps it from plugging straight into RxJava 2 pipelines: a real RxJava Observable cannot subscribe it, and the observers it reports to cannot share one disposal state with RxJava code. I want it to be an ordinary RxJava 2 Observer whose per-kind behaviour stays exactly as it is today. The main observers around it, such as TakeUntilObserver and SampleObserver, are moving to RxJava types as well.

Today MultiSourceObserver extends AtomicReference<CancelHandle> and implements StreamObserver. It uses CancelHandles.setOnce and dispose to manage its own subscription and the parent's upstream. It uses SerializedSignals to emit takeUntil's terminal events and ErrorCollector's tryAddThrowable to record boundary errors. Its kind switches between sampling (0 and 1), take-until (2) and boundary (3). Each branch casts the AtomicInteger target to the matching parent type.

The parents are being rewritten against RxJava 2. TakeUntilObserver now holds an AtomicReference<Disposable> upstream and an AtomicThrowable errors, and it serializes through HalfSerializer. SampleObserver decides isDisposed by comparing other.get() with DisposableHelper.DISPOSED. That comparison only works if this observer disposes itself through DisposableHelper, so the DISPOSED sentinel it stores is RxJava's. Mixing helper families would leave that check, and the setOnce checks on both sides, reading the wrong sentinel. For that reason I am not keeping a thin bridge between the old types and the new ones. The class becomes an AtomicReference<Disposable> implementing Observer, and every helper call moves to its RxJava counterpart.

For kind 2, both onNext and onComplete dispose the main upstream and complete downstream through HalfSerializer.onComplete, with the TakeUntilObserver as the AtomicInteger guard and its errors as the AtomicThrowable. onNext also disposes this observer first. onError disposes the upstream and calls HalfSerializer.onError. This serializes correctly against the main source's own onNext, onError and onComplete, which go through the same guard; its onError and onComplete also dispose the other side. That matches the class comment: the signals of both sources reach downstream serialized through that counter and errors.

For the boundary kind, the error path changes from tryAddThrowable to AtomicThrowable.addThrowable. Both return a boolean that is false once the container is terminated. The contract stays as it is: drain runs only when the error is accepted, and otherwise it is dropped. I need to check that the boundary parent's errors field really is an AtomicThrowable now, and look at what the unaccepted branch further down does. It probably should hand the error to RxJavaPlugins.onError rather than lose it silently, the way FlatMapSubscriber's innerError comment describes. In onSubscribe, DisposableHelper.setOnce probably reports a second subscription through RxJavaPlugins rather than throwing. That is a small difference from before that I will keep in mind.

Beyond this file, BoundaryObserver and any remaining users of CancelHandle, StreamObserver, SerializedSignals and ErrorCollector need the same migration. FlatMapSubscriber is already moving to Subscriber, Function and ExceptionHelper. The target stays an AtomicInteger, so the casts in each branch stay unchecked, and a wrong kind/target pairing still fails only at runtime.

Tests should pin down several behaviours. For takeUntil, an emission from the other source completes downstream exactly once and disposes the main upstream. An error from the other source is delivered once and disposes the main source. A race between the main source completing and the other source emitting yields a single terminal event. For sample, isDisposed turns true after dispose. For the boundary kind, an error from the boundary source reaches downstream once and a later one does not trigger another drain.